When the player switches to another app mid-game, the game keeps running in the background: enemies keep closing in on the hero, so returning can mean an unfair loss. The game should freeze while away and carry on when resumed. Also, a new enemy joining after a streak should be the next unused one in the pool, not one further along.

Right now `onResume` only restores the music volume, and nothing stops the `gameLoop` runnable posted on `handler` when the activity leaves the foreground. The loop keeps ticking and moving enemies toward the hero. I'll override `onPause` to remove the `gameLoop` callbacks. In `onResume` I'll post it again, but only when `currentScreen` is `R.id.gameContainer`, so the menu screens don't start the loop. While I'm there, the volume call should also check `soundOn` so a muted game doesn't get its volume turned back up on return.

Separately, `enabledEnemyCount` starts at 10 even though six enemies fly at first. That means the next enemy enabled is the eleventh in the pool and there's a gap. It should start at 6. The test should pause and stop the activity, run frames, and check the enemy's distance to the hero is unchanged. After restart and resume it should check the distance shrinks. The streak test then expects enemies 6 and 7 to join, and 8 to stay disabled.